When I tap a category inside a subcategory list, the saved scroll position of the root category list gets overwritten. Going back to the root list then lands in the wrong place. Only taps in the root list should record where the root list was scrolled.

Right now the category tap handler always reads the first visible position from categoryRecycler's layout manager before the list is replaced, and it does this whatever level is showing. The cast to LinearLayoutManager works for both layout managers this class installs, because GridLayoutManager extends LinearLayoutManager. The trouble is that a tap while inSubcategories is true also overwrites the stored position. The value kept for the root list ends up being a subcategory offset, so the return to root scrolls somewhere unrelated.

The smallest fix is to add !this.inSubcategories to the existing guard, so the save happens only from the root. Clearing the value when entering subcategories would lose the very position we want to get back to, so I'd rather not do that. I still need to check that inSubcategories is set before this handler runs on the first drill-down, and that the back path restores from the same field. A test should scroll the root list, open a subcategory, tap an item there, go back, and assert that the root position is unchanged.